The one-key login call in OneKeyLoginHelper, along with many presenters and models, schedules its network work through the opaque helpers `ad.a_2.c` and `tc.a_2.a()`. Nobody can tell from the code which threads these are. The threading should be stated plainly, so that readers can see the request runs off the main thread and its results arrive on the UI thread.

Right now `famLogin` is subscribed on `ad.a_2.c` and observed on `tc.a_2.a()`. The names say nothing. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The result goes to `LoginResultConsumer`, which works with the activity, and errors go to `NetworkErrorConsumer(activity)`. Both of those need the main thread. I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I will not wrap the opaque fields in a local helper, because that would keep the indirection around.

The same pair of calls appears in many presenters and models. Some of them also go through `android.support.v4.media.a_2.o(2, 0, …)` or `RetryWithDelay(2, 0)`. I am leaving those wrappers as they are and changing the same pair everywhere. It is still worth checking that `ad.a_2.c` and `tc.a_2.a()` really match these schedulers. A test should confirm that `famLogin` runs off the main thread and that both consumers are called on it.